Take-out receipts can come out mixed up. When a take-out order's details arrive while another print job is running, lines from the two receipts can end up on one slip. When the details cannot be turned into a receipt (for example, a quantity that is not a whole number), nothing tells the user, and the half-built receipt is printed on top of the next one. Each receipt should print whole and alone. A failed take-out order should show "获取外卖订单详情失败！" and leave nothing behind. Separately, the points-redemption receipt prints the redemption-time line twice; it should appear once.

In `onHandleIntent`, the service handles each intent on the IntentService worker. A take-out action does not print there. It fetches the order, and the OkHttp callback calls `printTakeOutNow(orderRowInfo)` on OkHttp's own thread, as the existing comment says. Every receipt, whichever thread builds it, is a series of `aidlUtil.fillString…` calls into one shared buffer, followed by a print. The individual fill calls on `AidlUtil` are synchronized, but a receipt is many calls. So while the callback fills a take-out receipt, the worker can be filling a test or redemption receipt at the same moment, and the lines interleave.

The failure case is the second half of the same problem. If anything throws partway through `printTakeOutNow`, the catch block only logs and removes the pending retry. The lines already filled stay in the buffer, and the next receipt prints them too. The user sees nothing.

I want one lock that spans a whole receipt, from the first fill to the end of printing. It should be a static `ReentrantLock`, because the printer and its buffer are one per app, not one per service instance. The worker takes it around each intent, and the callback takes it around `printTakeOutNow`. I considered funnelling the take-out print back onto the worker instead, but the fetch-and-retry flow around `requestRunnable` is built on callbacks, and reworking it is more than this needs. Releasing the lock as soon as `printTakeOutNow` returns is probably not enough. It likely hands the actual printing to `printThread`, so I join that thread before unlocking, so the worker cannot start filling before the buffer has been consumed.

In the catch block, the exception may come before the lock is taken (for example, while parsing the JSON) or after it is released. So I check `isHeldByCurrentThread()`. Only when it holds do I drop the half-filled receipt with a new `aidlUtil.clear()` and unlock. `clear()` should also reset the fill format to the plain 1, 0, 0, as `print()` does, so the next receipt does not inherit a leftover size or alignment. An interrupted `join` lands in the same catch block and goes through the same cleanup. In every failure case I show "获取外卖订单详情失败！". The duplicated "兑换时间" line in the redemption receipt is a plain copy error, and I delete one copy.

The test should send a take-out order whose quantity is not a whole number. It should then wait for a new toast, check that the toast text is "获取外卖订单详情失败！", and then run `action_print_test` and assert that its output is exactly the test receipt, with no take-out lines in front of it.